The Google-map sport route overlay has drifted from the other route renderers that share its base class. It never records that the map has finished loading. It reports calculation end and failure through a different callback than the Baidu renderer. Its resource-loading entry point has a different name from the one the other renderers implement. It also converts WGS-84 points to GCJ-02 with a separate helper. I want this overlay to follow the same lifecycle and reporting contract as its siblings, so that callers can drive every map implementation the same way and get consistent track coordinates.

Right now the overlay's handler answers msgMapLoaded by calling listener?.onMapLoaded(). Nothing on the overlay remembers that the map is ready, so any shared code that wants to ask "is the map loaded yet?" has no answer for this implementation. Calculation failure goes to overlay?.onCalFail(), and onCalcComplete calls overlay?.onCalEnd(). The Baidu SportTrackRenderer already sends failure to calResultListener, so the Google overlay is the odd one out. The public entry point that loads the start and end icons and kicks off the calculation is loadIcons(enableAnim), while the Google MapLoaderUtils is moving to an overridden setup(z). Several places in the path building also go through GoogleLatLngConverter.wgsToGcjLatLng, both for the lap markers and for the normal and pause-aware location branches.

The root cause is that the base contract is being tightened so all renderers look alike, and this class still uses the older names. I'll make the msgMapLoaded branch set mapLoaded = true before notifying the listener. That way a listener that checks the flag in its callback already sees it set. Both calculation callbacks will go to calResultListener. loadIcons becomes an override of setup(enableAnim). I'll apply the same handler change in MapLoaderUtils and SportTrackRenderer so all three record the loaded state identically. The mapLoaded field and calResultListener probably live on the shared base, and I still need to confirm they exist there with the right visibility.

For coordinates, I could keep GoogleLatLngConverter and just rename around it. But a single WGS-to-GCJ routine taking raw latitude and longitude is easier to share across map SDKs, because each SDK has its own LatLng type. So every call site becomes WgsToGcjConverter.wgsToGcj(lng.latitude, lng.longitude). I still construct the intermediate LatLng and pass its components rather than rewriting each branch. That keeps the change mechanical and leaves the pause/suspend splitting logic alone. The result is fed straight into ll.add and createLapMarkerOptions, so it presumably returns a Google LatLng. I need to check that, and check that its math matches the old helper so tracks don't shift.

There are a few edge cases. mapLoaded flips only when the message is actually handled. If the handler is cleared on release first, the flag stays false, which seems right. updateMovement still only stores the data until icons are loaded, and iconsLoaded is still what gates scheduleCalc(false). So the renamed setup remains the point that starts the first calculation, and I'm updating the comment there to say so. The pause path in the Google branch still dereferences location.lat!! and location.lng!!. Converting those through the new helper doesn't change that behaviour.

Beyond this file, every caller of loadIcons on this overlay and every place that wired the `overlay` listener for calculation end or failure must switch to setup and calResultListener. Those call sites need a search. The base class also has to declare setup and release as overridable. The other renderers are moving onto those same names alongside this one, such as MapLoaderUtils' initialize becoming setup and release becoming an override.

A test should check several things. After the map-loaded message is processed, mapLoaded is true and onMapLoaded fires once. A failing calculation reaches calResultListener.onCalFail, and a successful one reaches onCalEnd before the start marker is added. For a few known WGS points, the new converter yields the same GCJ coordinates as the old helper. Finally, calling updateMovement before setup does not start a calculation, and calling it after setup does.